The certificate key fetcher is hard to follow because many of its names mislead. The method called `startThread` starts no thread; it applies the certificate response that the SOAP call has just stored. The `activeTask` flag really records whether this task still holds the device lock. Arrays are named `strArr` and `args2`, a value named `responseIndex` is used as a signature, and a Base64 flag is passed as a bare `2`. I want the class to read clearly, with names that say what each thing does, so later lock and error-handling fixes are easier to review. Behaviour must not change.

Right now the class keeps a boolean `activeTask`. The constructor sets it to true. On the success path it is set to false just before `Scanner_Device_Service.deviceLock.unlock()`. The `finally` block unlocks the lock only if the flag is still true. So the flag does not mean "the task is active". It means "this task still owns the device lock and has not released it yet". Naming it `lockHeld` makes the pairing with the `finally` unlock easy to see, and that matters most when someone later checks that the lock is released exactly once.

`startThread` is also misnamed. Its one caller is the SOAP handling code, which runs it after storing `envelope.getResponse()` into `Scanner_Device_Service.certResponse`. It splits that response, checks it, drives the device commands, writes a timestamp to shared preferences, and sends handler messages. It starts no thread, so I'll call it `applyCertResponse`. Before renaming I still need to check that `ThreadedTask` declares no `startThread` that this method overrides. If it does, the rename would quietly change which method the base class calls. Since it is protected and only called from here, I expect it is safe, but I'll confirm it.

The locals need the same treatment. `strArr` holds the fields of the cert response and is read both inside the length check and later, where `[0]` and `[1]` decide between the update path and the "Scanner ready" message. `parts` fits it. `args2` holds the fields of a device reply that is retried until element 0 is 19 characters long or the attempt limit is hit, so `replyParts` fits. `bResponse` is the reply to the add-key command, and the failure message already says "AddKey failed", so `addKeyResponse` fits. `responseIndex` is passed straight to the verifier as decoded signature bytes, so calling it an index is just wrong. `responseSignature` matches how it is used. I'll leave `signatureB64`, `keyB64` and `key2B64` alone because they already describe their contents. I'll also leave `requestId` as it is, even though it is reused for the encoded request; that needs its own look.

The bare `2` passed to `Base64.encodeToString` is the value of `Base64.NO_WRAP`, and the same code already uses the named constant elsewhere, so I'll use the constant here too. The encoded output stays the same.

I considered going further and reshaping the lock handling, for example releasing the lock in one place instead of using the flag plus an early unlock. That is a real behaviour change, though. The early unlock happens before `ScannerUpdateTask` starts and before the one-second sleep, so moving it would change when other code can take the device. I'll keep this change to names only, so it can be reviewed line by line as a no-op. Any restructuring of the lock can happen separately once the names make the intent clear.

Nothing outside the class should need to change. The method is protected and the renamed field is package-level, so I'll search the package for `activeTask` and `startThread` to be sure. Because behaviour should be identical, tests should pin down the things a rename could accidentally break. The device lock must be released exactly once on both the success path and every early-return or exception path. The update-versus-ready branching must still key off the first two response fields. The reply retry loop must still stop after its attempt limit or at a 19-character first field.